Raw-resource mock loading is untyped. Both loaders return Any? or a list of Any, so every mock storage casts the result to its model class by hand. Loaders should return the requested model type directly, non-null, so callers stop casting and type mismatches surface at compile time.

Today RawResourceProviderImpl implements an interface whose loadResource takes a Class<*> and returns Any?, and whose loadResourceList returns a list of Any. The impl already passes clazz straight to gson.fromJson and rejects blank input with a JsonParseException, because Gson returns null for empty JSON. So null is not really a useful outcome here, and the nullable, erased signatures only push casts onto callers.

I am turning RawResourceProvider into an abstract class with generic abstract loaders, so the impl extends it with a constructor call and overrides them as Class<T> in, T or List<T> out. I picked an abstract class over keeping the interface because the class also carries inline reified convenience overloads that take only the resource id. The list path still needs a look, so that its parsing produces a List<T> without an unchecked leak. Every caller and mock storage that casts today has to be updated, and probably some DI bindings too. A test should confirm that a typed object and a typed list come back from JSON, and that blank input still throws.